The list helpers in ListUtils have one-letter names such as m, k, d, p and v. This makes every empty-list check, copy or de-duplication call hard to read at the call site. Callers across the app should use descriptive names that say what each helper does, and behaviour should stay the same.

Today the presenter checks `ListUtils.m(attendeeList)` before putting a join-count header at index 0. It copies the attendee with `ListUtils.d(inputAttendee, Attendee::class.java)` inside a try/catch. In the branch that inserts a header into an empty adapter list, it uses `!ListUtils.m(adapterList)`. From how it is used, m probably means "list is non-null and non-empty", k means "is empty", d is a typed copy, p reports a swiped item to a dismiss listener, and v removes duplicates. None of that is clear from the names. I give each helper a descriptive name: isNotEmpty, isEmpty, copyOf, reportSwipedItem and removeDuplicates.

This is a rename only. The conditions, insertion indices and exception handling stay exactly as they are. Every caller changes with it: the fragments, adapters, Realm models, helpers and presenters. Comments that still name `ListUtils.v` or `ListUtils.m` need a look too. There is no behaviour to test beyond compiling. The existing tests for the empty-list and null-list branches should still pass unchanged.